Resident accounts, which book for themselves and have no children, cannot use the conviviality booking screen properly. It sends the account's own schoolId and id, but should follow the same rule as appointments. A guardian should book for the currently selected child. A resident account should book for itself, in the currently selected school.

Right now ConvivialityActivity takes the current account's user and passes user.schoolId and user.id to both getAvailableSlots and makeConvivialityReservation. For a guardian this is wrong, because slots and reservations belong to the selected child. The AppointmentActivity screen already uses the child when there is one. For a resident, user.schoolId is probably not the school actually selected in the app. So I want the pattern AppointmentActivity is getting. First I use user.currentChild. If it exists, I take its schoolId and its id. If not, I fall back to userManager.getCurrentSchoolId(this) and user.id.

The child id is a string, while the API takes an Int. Here I use toIntOrNull with an elvis to user.id, so a malformed id falls back to the user's own id instead of throwing. AppointmentActivity uses toInt, which differs slightly; I should probably align them later. Tests should check two cases. With a current child, both calls get the child's schoolId and parsed id. Without one, they get the current school id and the user's id.